When I navigate to the conversations screen, the toolbar title does not say "Conversations". The title should match the screen being shown every time it becomes visible, including when I come back to it from another screen, so that I always know where I am in the app.

WelnemexMobileConversationsFragment's onResume currently only registers the screen with screenRegistry, and nothing there sets the toolbar title. The title is probably left from whichever screen set it last. The host activity exposes a toolbarViewModel through the ToolbarCallbacks interface, and other fragments are taking the same route: Wire, MemberTransfer, Support, InstitutionLocations and the deposit and transfer containers call updateTitle with a string resource wrapped by asStringProvider.

I set the title in onResume rather than in onViewCreated. onResume also runs when the user returns from a screen that changed the title but left this fragment's view in place. I use R.string.conversations, which I still need to confirm exists. The cast to ToolbarCallbacks assumes every host activity implements it and will throw if one doesn't, so the possible hosts need a check. A test should resume the fragment in a host that implements ToolbarCallbacks, then assert that updateTitle was called with the conversations string, and that it is called again after navigating away and back.